Async HTTP requests in the receiver-picker screen, and in several other screens, are tagged with bare magic numbers such as 589880. The same literal has to be typed both in the send call and in the handler's switch, and nothing ties the two together or shows which request a number means. We want every request tag to come from one shared, named definition, so tags are readable and harder to mistype or accidentally collide across screens.

In NoticeChooseReceiverOrgUsersActivity the org-users fetch calls MegrezHttpUtil.sendAsyncPostRequest with the literal 589880 as its tag. The handler's handleMessage switches on msg.arg1 and has a matching `case 589880`. That case shows msg.obj as a toast when arg2 is non-zero. The pairing works, but only because two copies of the same number agree. If either side is edited alone, the reply is silently dropped. Other screens carry their own literals, for example 589890, 589894, 589896, 589858, 589845 and 589889, and no one place shows which numbers are taken.

I'm moving these tags into the shared constants class Vars in the common function package and referencing them by name at both the send site and the case label. In this file that means importing Vars and using a constant for the teacher-under-org request in both spots. I considered a private static final in each activity, but that keeps the numbers scattered, and a central class is what allows a collision check. The constants must be compile-time int constants, because Java requires case labels to be constant expressions. The value should probably stay 589880 so that any other code keyed on it still matches, though that needs a look.

Other activities follow the same pattern: the about/version screen, the course download screen and password retrieval. There, inline comments that quote the old numbers get reworded. A test should confirm that the org-users reply still reaches its case: on success the list is populated, and on non-zero arg2 the toast shows. It should also check that the tag constants in Vars are distinct.